The manga popup in MangaFragment uses a generic shared binding whose fields are named title, subtitle and icon. Those names do not say that they are the entry status label, the delete action and the share action. That makes the popup code hard to read and easy to wire wrongly. The popup binding should use names that match the popup_manga layout's view IDs. Behaviour should stay exactly the same.

Today MangaFragment imports LinearImageTextBinding under the alias PopupMangaBinding. It sets the status text on `title`, wires the delete handler to `subtitle` and the share handler to `icon`. The binding's inflate method already looks up shareManga, mangaEntryStatus_TextView, deleteManga and mangaEntryDetail_TextView in popup_manga, so the generic names only hide which view is which. Reading `subtitle.setOnClickListener { deleteManga }` gives no hint that subtitle is the delete button.

I am renaming the binding class to PopupMangaBinding and its fields to shareManga, mangaEntryStatusTextView, deleteManga and mangaEntryDetailTextView. This is better than keeping the alias and adding comments, because the names then carry the meaning at every use site. Here I import the class directly, drop the alias, and update the three accesses. The click handlers and the status text logic stay the same. Other screens (login, launcher, discover, the progression dialog) get the same kind of renaming. Any remaining users of the old class or field names still need a look so the build compiles. A test should check that the popup shows the entry status and that the delete and share actions still trigger.